In GlideUtils, the `load` overloads that take a resource id and a `File` build their options in a local called `circleOptions`. Those options apply no circle crop; they only set a placeholder, an error image and no animation. The name should match what the options do, so readers don't expect circular output.

Two `load` overloads, one taking an int `imageRes` and one taking a `File`, each build a local `RequestOptions` with `placeholder(R.mipmap.icon_zhanweitu)`, `error(R.mipmap.ic_placeholder)` and `dontAnimate()`, then pass it to `apply`. The local is named `circleOptions`, but nothing in it crops to a circle. The name probably came from copying a circle-loading helper elsewhere in the class. Anyone skimming could think these calls produce round images, which is wrong.

I am renaming the local to `placeholderOptions` in both overloads. The variable is local to each method, so no callers or other files are affected, and behaviour stays the same. I considered reusing the static options the Javadoc mentions, but that touches shared state and goes beyond a naming fix, so I am leaving it alone. No new test is needed beyond confirming that the project still compiles and the same placeholder and error resources load.